Several paths in the credential service fail in ways the caller cannot see. When key generation returns nothing, the service crashes on logging instead of reporting an error code. SDK exceptions leave the last result code stale. Certificates are saved even when the server reports failure. Log-upload failures go unreported. Durations longer than an hour are miscomputed. File encrypt and decrypt can leave streams open on error. A cursor is never closed. The 16-character ID padding returns 17 characters. Each of these paths should produce a correct result code and correct output, and leave no resources open.

In both threshold key paths, the code takes the result of GenThresholdKeyPair and passes it straight into Base64.encode for logging. It then DER-encodes it with sm2PubKeyDerEncode and encodes that too, all before the existing publicKey == null check. If the native call returns null, we throw inside a log statement and never reach the -2 error path. The non-threshold branches have the same problem: GenKeyPair's result goes into new String(cliKey) right away, and the SM2 DER result is Base64-encoded without a check. My fix is to guard the DER call on a non-null input and let the existing publicKey check handle failure. The diagnostic logs move after that check, so they only run on valid data. For GenKeyPair I add an early null check that sets lastResultCode to -2. In the first method it also sets it on vo and returns vo. In the second method, which does not put the code on a vo, it returns null. The SM2 log line becomes null-tolerant, and the later cliKey == null check still catches a failed encoding.

Several catch blocks for SdkException only print the stack trace, or set an error on the response object. None of them touch lastResultCode, so whatever value an earlier call left there gets logged and later returned. In securityPolicySyn, the certificate install flow, the path around the type-10 log record, and the log-upload loop, I set lastResultCode to -1 in the catch. The log upload also ignores a non-success response entirely. I add an else branch that maps res.getErrorCode() through ResultUtil.NetResultCheck, the same way the certificate flow maps its network result.

In the certificate install flow, saveCert for the encryption and signing certs and saveAlgorithm run unconditionally after mResult is checked. A non-zero mResult sets -1 but still persists the certificates. I move the three saves into the success branch, so a failed install leaves storage untouched.

The duration calculation takes total minutes modulo 60, so a span of 61 minutes reports 1. The value seems to be meant as an elapsed duration, so I drop the modulo and keep the existing floor of 1 for zero or negative spans. The cursor in the type-sum loop is read fully and then left open until much later, if at all. I close it right after the loop. There is a later `if (c != null)` block I still need to look at, because closing twice on Android is harmless but I should confirm what that block does with c.

For fileEncrypt and fileDecrypt, I hoist the streams out of the try and close them in a finally through a small private closeQuietly helper that takes a Closeable and swallows IOException. That is less invasive than try-with-resources here, because the catch blocks return codes and the stream variables need to be visible to the cleanup. The explicit close calls inside the try stay. A second close is a no-op. decryptByDevKey calls new String(bs) for logging before its own null check, so I log only whether a result came back. padTo16 uses substring(0, 17) for IDs longer than 16, which yields 17 characters, so it becomes 16.

Tests should pin down a few behaviours. A failed key generation should return -2 rather than throwing. A non-zero install result should leave no stored certificate. IDs longer than 16 characters should pad to exactly 16. A duration over an hour should not wrap. Alongside this, the test class gains a case: after modifyPin on one container, a container created with a different PIN should still report 6 in its PIN info. I need to check whether anything here affects that case or whether it depends on code elsewhere.